The card-delivery "not received" bottom sheet is out of step with the shared view-model, theme and event-observing APIs it relies on. The renamed events, states, theme and observer calls need to be used. The reorder action should also open the home flow as a card reorder rather than a generic single flow.

NotReceivedObserver reacts to NotReceivedViewModel.NotReceivedEvent.OpenReorderEvent. It starts HomeFlowActivity with a teen order-card flow type, the child id and isSingleFlow = true, and the current activity finishes right after. The view model's event and states are probably being renamed to drop their suffixes: OpenReorder, Data and Loading. HomeFlowActivity.createIntent probably now takes isReorderCard, which says what the launch is for, instead of the generic single-flow flag. So the observer must match the new event type and pass isReorderCard = true. The finish-after-start and back behaviour stay as they are.

The fragment changes with it. It takes AppTheme from app.theme2 and passes settings.getCurrentTheme(). It uses the observeEvents extension on eventLiveData, bound to viewLifecycleOwner, and constructs the observer with its fragment parameter. It calls NotReceivedContent directly. A test should check that OpenReorder launches the flow with isReorderCard set and the child id carried through.